A day's length in milliseconds is spelled out inline as 1000 * 60 * 60 * 24 wherever code counts days between dates, including ppnDaysBetweenDates and the credit-offer expiry message. The day length should be defined once, like the existing hour constant, with day counts and messages unchanged.

Right now ppnDaysBetweenDates divides the absolute millisecond gap by 1000 * 60 * 60 * 24. Its comment says argument order does not matter and that a 36-hour gap gives 1. getCLOExpirationMessageFromExpiryDate in the extension code uses the same product to turn the time left into days, names that value additionDays, and calls toInt. The constants file already has TIME_MS_IN_HR, so this is a magic number that should sit next to it. I am adding TIME_MS_IN_DAY there and using it in both places. I am also renaming additionDays to millisUntilEnd, because it holds milliseconds until expiry, not days.

I am not building the day value from TIME_MS_IN_HR times 24 at each call site, because one named day constant reads better. The constant must equal 86,400,000. Giving it a Long type is probably cleanest, since both dividends are Long. Integer division still truncates, so behaviour should not change. Tests should pin the 36-hour case returning 1, that swapping the arguments gives the same result, and the expiry message at the 0..4 day boundaries.